The QR decoration option editor calls its panels by names that don't match what they do. The whole-decoration panel is called a colour panel, the layer chooser reads like a list of colour options, the frame and background editor is called a boolean panel, and the colour and switch rows have generic "property" names. Some label, slider and button holders also go through a separate preview-controls set with yet other names. I want every option row and holder to call one consistent set of editor panels with descriptive names, with the same behaviour, so the editor can be read and maintained.

Today OptionItemContent chooses an EditorPanelsKt composable for each option row by case. Three of the item-scoped rows call ColorOptions, ColorLayerOptions and BooleanOptions, each with a modifier built from m1.c_2.a(itemScope, m_2.a), an a1_2 padding taken from R.dimen.qr_edit_option_internal_padding, and a shape from the theme local. The colour rows (cases 4 to 7) call ColorPropertyPicker with a string resource, a remembered callback and a freshly wrapped t_2 colour. The switch rows (cases 8 to 10) call SwitchProperty for isDiamond, showFrame and showBackground. The names describe argument types, not what the panel is for. ColorOptions is really the decoration picker, and BooleanOptions is the editor that gets the frame-styled shape.

The same confusion shows up elsewhere. LabelContent, ButtonContent, IconContent, PanelContent and RowContent call PreviewControls.ToggleRow, OptionButtons, ValueSlider, RangedValueSlider and BoundedValueSlider. These are a second set of names for controls that belong with the editor panels. One control can be known by two names depending on the caller. That makes it hard to tell which composable a row really renders.

My plan is to point every call site at one set of descriptive entry points in EditorPanelsKt: DecorationPicker, LayerSelector, DecorationEditor, ColorSelectorRow and LabeledSwitchRow here, and CornerRoundnessSliders, RoundnessSlider, BitsSizeEditor and MarginSlider from the holders. Those holders now cast their stored callbacks to yc.c_2. I could keep the old names as thin wrappers that delegate, but that keeps both vocabularies alive, and that duplication is the problem. A clean rename at the call sites is simpler. The argument lists stay exactly as they are: for DecorationPicker and DecorationEditor the option and action first, then modifier, padding, shape, 0L and the composer with flags 0, and for LayerSelector the default mask 376. Only the callee changes, so the runtime behaviour should not.

The colour-layer row also reads the layer from QRDecorationOptionColorLayer. That field becomes coloredLayers, still typed as QRStyle, so the class itself has to change to match. I still need to check that declaration and any other readers of the old field. The cast still holds only because OptionUpdater variant 0 adds this row only for that type, and nothing here changes that guarantee. ComposeLambda and ColorOptionBlock move onto the same naming in ExportScreenKt, alongside the new ColorLambda and ColorClickAction. I should check that ExportScreenKt.DecorationPicker, which takes a callback, modifier and QRDecorationOption, doesn't clash in meaning with the EditorPanelsKt one.

The edge cases are argument order. LabeledSwitchRow must take title, checked and callback before the modifier. BitsSizeEditor takes valueRange before value. MarginSlider takes value before maxValue, and since both are floats a swap would still compile. RoundnessSlider alternates style and colour. I'll keep each holder's order exactly as it is now and confirm the new signatures match. The remembered callbacks must keep their variants: OptionUpdater 4 for the layer selector, 5, 7 and 6 for the diamond, frame and background switches, and ShapeOffsetAction 1, 2 and 3 for the colour rows.

A test should render each option case and check two things. First, that the expected panel appears with the padding from the dimension resource. Second, that interacting with it reaches the option through the same updater variant. Toggling the diamond, frame and background switches should flip isDiamond, showFrame and showBackground. Picking a colour row should pass the chosen t_2 through the matching ShapeOffsetAction. The layer selector should show the layer read from coloredLayers. For the holders, a test should feed distinct value and maxValue, or valueRange and value, and check that they are not swapped.